When Fairy Tail content is switched off in the content groups config, a returning player should lose every Fairy Tail skill they hold. Today, a player who learned the fire dragon slayer root probably keeps at least part of what it granted when they log back in: the kit's spells, fire_dragon_roar and fire_dragon_appetite. Disabling a content group should fully remove that content from existing players, not just the root. This needs a regression test that checks the root and its kit skills are all gone at login.

The existing tests here turn content groups off through ConfigRegistry.getConfig(ContentGroupsConfig.class) and check that things become disabled. For example, with OnePieceContent false, ContentGroups.itemDisabled reports a fruit as disabled, and the finally block turns the flag back on. Nothing yet covers what a player who already holds Fairy Tail skills keeps when they log in after FairyTailContent is turned off. The fire dragon slayer root grants a kit of further skills, and I suspect the login pass strips the root but leaves the spells it gave. Those spells would then stay usable with the group off. I still need to confirm that in the login handling.

The test must follow the real path, not put skills on the player by hand. Game.HOST.login has to come first, because the mod registers the config it reads during game load. Then the player learns the root through the "as Slayer learn" command. The kit arrives in a server task, so one Game.tick is needed before I check that fire_dragon_roar is present. That check guards against a false pass where the kit was never learned. After that I log out, turn the flag off, log in again, and assert that fire_dragon_slayer, fire_dragon_roar and fire_dragon_appetite are all absent. Each failure message names the skill that was kept. Checking each skill by name is stricter than only checking the root.

The finally block restores FairyTailContent to true and logs the player out, so other tests are not left with a disabled group or a stray player. I reassign the slayer variable on the second login so that cleanup logs out the right player. The new imports are List, ServerPlayer and assertFalse.